The use case model code identifies classifiers and features by bare integer literals. The switch dispatch uses 0 through 4, with a comment mapping them to use case, scenario, step, extension and scenario item, and the package setup and implementation classes use raw feature numbers. This is hard to read and easy to get wrong when the model changes. The dispatch and related code should use the package's named IDs so each case clearly says which type it handles and stays correct if numbering shifts.

Right now doSwitch in UsecaseSwitch branches on classifierID with literal cases 0 to 4. Apart from the cast in each case body, the only thing linking each number to UseCase, Scenario, Step, Extension or ScenarioItem is a comment above the switch. The same habit shows up in the package implementation's createEClass and createEReference calls, and in ScenarioImpl, ExtensionImpl and ScenarioItemImpl, which pass feature numbers like 1, 2, 3 and 0 to lists, notifications and eGet/eSet switches. Every one of those numbers has to agree with what the package creates. If anyone reorders classes or adds a supertype feature, they all silently drift.

I will replace the literals with the UsecasePackage constants (USE_CASE, SCENARIO, STEP, EXTENSION, SCENARIO_ITEM) and then drop the mapping comment, since the case labels now say the same thing. The constants are compile-time values, so they remain legal as case labels. I still need to confirm they exist in UsecasePackage with the values the code relied on: 0 to 4 for the classifiers, and for the features, 6 to 11 on UseCase, 1 for SCENARIO__STEPS, 3 and 4 on Step, 2 for EXTENSION__EXTENDED_STEPS, and 0 and 1 on ScenarioItem. The case bodies themselves do not change. A test should pin that doSwitch on each model type still reaches the matching caseXxx method, and that Extension/Step inverse references and Scenario containment still keep both ends in sync.